Several members of the photos feed view model are named for things they do not do, and the comments have to explain the gap. `toggleWifiOnly` only ever turns wifi-only off. `refreshFeed` clears the filter. `wifiDialogVisible` holds general network connectivity, and `updateWifiDialog` sets it. `setRequestCode` stores the deepest visible list position. The map passed as the earlier selection is called `photosById`. This misleads anyone reading the view model or the activity that calls it. Each of these should be named for what it actually does, with runtime behaviour left exactly as it is.

The view model works, but its names fight the code. `toggleWifiOnly` sets `wifiOnly = false` on the account and saves it, then sends that value to the server, so it never toggles. `refreshFeed` does nothing but call `feedState.clearFilter()`. `updateWifiDialog` writes `permissions.isNetworkConnected()` into `wifiDialogVisible`, and a comment admits this is the general network state, not wifi alone. `setRequestCode` is called from the activity's scroll handling with `deepestVisiblePosition` and stores it in a field called `requestCode`. `photosById` is a guest map handed to `setItems` as the earlier selection. Inside `toggleWifiOnly`, the local `account` actually holds the user repo, so calls read as `account.getAccount()`.

The cause is plain naming drift, and the existing comments are working around it. I want the names to carry the meaning so the comments become confirmations rather than corrections. My choices are:
- `disableWifiOnly` for the toggle method.
- `clearFilter` for the refresh method.
- `networkConnected`, `getNetworkConnected` and `updateNetworkState` for the dialog-visibility members.
- `deepestVisiblePosition` and `setDeepestVisiblePosition` for the request-code members.
- `selectedGuestsById` for the guest map.
- `userRepo` for the local in `disableWifiOnly`.

I rewrite the related comments to match.

The code offers another option: make behaviour fit the old names. I could make `toggleWifiOnly` really flip the flag, or drive `wifiDialogVisible` from the actual dialog. I reject that. The activity's "Yes" button in the prompt clearly means "turn wifi-only off". The spinner logic in the activity also depends on the network-connected value. Changing semantics would risk regressions for no gain. This should be a pure rename, with every value computed exactly as before.

In the activity, callers need updating:
- The observer in `observeViewModel` moves to `getNetworkConnected`.
- The connectivity receiver calls `updateNetworkState`.
- The dialog's positive button calls `disableWifiOnly`.
- `stopFilterIcon` calls `clearFilter`.
- The scroll listener calls `setDeepestVisiblePosition`.
- The spinner check in the first-page handling reads `getNetworkConnected`, and its comment now speaks of the network not being connected.

That check keeps its null guard before unboxing, which still matters because the LiveData has no value until `updateNetworkState` first runs. I leave `onWifiStateChanged` in the activity alone for now, though it is probably worth renaming later. `selectedGuestsById` and `deepestVisiblePosition` are package-private fields. Other classes in the package may touch them directly, so that still needs a project-wide search. I also still need to check whether anything reads the stored position at all.

On edge cases, nothing should shift. The order inside `disableWifiOnly` stays the same: save the account, recompute `showUploadPrompt`, then build `NotificationSettings` from the saved account, so the server still receives `wifiOnly = false`. `clearFilter` still pushes an empty id set to the filter listener. `updateNetworkState` still recomputes the upload prompt after setting connectivity.

A test should pin the behaviour the new names now promise:
- After `updateNetworkState`, `getNetworkConnected` holds whatever `permissions.isNetworkConnected()` returns.
- `disableWifiOnly` leaves the saved account with `wifiOnly` false, even when it was already false, and the settings sent to `updateUserSettings` carry false.
- `clearFilter` results in the filter listener receiving an empty set.
- `setDeepestVisiblePosition` stores the value it is given.

Since this is a rename, the main verification is that the project compiles with no stale references, plus these behaviour checks.